Several text clock layouts (at least types 1, 2, 3, 4 and 7) each carry the same block of code that formats and measures their first few elements: hours, minutes, then date lines using their own patterns. Any fix to how that text is formatted or measured has to be repeated in every copy, and the copies can drift apart. The measuring should live in one shared place, and every layout should render exactly as it does today.

Each renderer builds a Date and then runs an identical loop over its first 3 or 4 elements. For each element it casts to TextStyleSpec, creates a Rect and calls ClockDrawUtils.drawElement to apply the style to the paint. It then picks a pattern: "HH" or "hh" for index 0 depending on use24Hour, "mm" for index 1, and el.name for the rest. It formats that with DateTextFormatter using w.locale, upper-cases the result with Locale.ENGLISH and measures it with getTextBounds. ClockDrawUtils already holds the drawing helpers these layouts share, so I'll add a static helper there. The caller passes in an empty Rect array whose length sets the element count, the helper fills it, and it returns the texts. That keeps each call site to two lines, and the callers go on using r[] directly.

Some renderers then have unused Locale imports, which I'll drop. In LayoutTwoRenderer the later draw loop bounded by count becomes r.length. Callers that restyle the paint afterwards, such as the colon measurement with the hour style, stay as they are. A test should check that for 12-hour and 24-hour settings the returned texts and bounds are the same as the old loop's output for a fixed date.